The profile-editing screen in the mine module talks to the image picker library through a class and methods with meaningless single-letter names such as a_2, a(...), b(...), and nested types like CropImage.a_2 and CropImageView.c. Nobody can tell from reading the code which call sets the title, which disables cropping, or which callback fires on pick versus crop. The picker library's API is being given readable names, and this screen needs to use them so avatar picking, crop configuration and result handling stay readable and keep compiling against the library.

MineDataActivity builds an imagePicker of type a_2, calls a("") and a(false) on it in onCreate, and in pickImage passes an anonymous a_2.a_3 whose overloaded a(...) methods configure the crop builder and receive the picked Uri, while b(Uri) gets the cropped Uri. onActivityResult forwards to yet another a(...) overload. Overloads that differ only in argument type hide intent: a(String) versus a(boolean) on the picker, and a(CropImage.a_2) versus a(Uri) in the callback, are easy to mix up. The crop builder chain a(false).a(CropImageView.c.OFF).a(CropImageView.b.RECTANGLE) is just as unclear.

The library side now uses readable names, so I move this screen to ImagePicker with setTitle and setCropImage, startChooser with an ImagePicker.Callback implementing cropConfig, onPickImage and onCropImage, and onActivityResult on the picker. The builder becomes CropImage.ActivityBuilder with setMultiTouchEnabled(false), setGuidelines(CropImageView.Guidelines.OFF) and setCropShape(CropImageView.CropShape.RECTANGLE). I map each old overload to its new name by argument type and position, and I change no behaviour: same empty title, cropping still off, same options, and the compress-with-inSampleSize-4-then-upload logic in the pick callback stays as is. onCropImage stays empty, as b did, because cropping is disabled.

Other code probably uses the same old library names: any other screen using the picker, and the library's own cropper classes. I still need to search the project for references to a_2, a_3 and the enum types so nothing is left pointing at names that no longer exist. Checking is mostly a build, then on a device: open the chooser, pick an image, and confirm the avatar is compressed, uploaded and shown, with no crop screen appearing.